The week-info alarm service works, but it is hard to read. Every call spells out the fully qualified outer-class `this` even though no inner class is involved. Plain local variables are styled like member fields or constants. One variable is named as an "hour" when it holds an absolute alarm time, and one log message is built from two literals joined for no reason. I want this service tidied to match the naming cleanup going on elsewhere in the app, without changing any behaviour. Scheduling, cancelling, notification content and log output must stay exactly as they are.

Right now `handleService`, `launchNotification` and `scheduleNextAlarm` all pass `WeekInfoAlarmService.this` wherever a Context is needed. That covers reading the saved user and alarm model, cancelling alarms, building the Intent and PendingIntent, creating the notification builder, and arming the next alarm. These are ordinary instance methods of the service with no anonymous class or inner class between the call and the service. So the qualified form resolves to the same object as a bare `this`, and the qualification only adds noise. It also suggests, wrongly, that some nested scope needs it.

The names mislead in the same way. In `launchNotification` the notification builder and the NotificationManager are locals, yet they carry the `m` prefix this codebase uses for fields, such as `mAlarmModel`, which really is a field. It is assigned in `handleService` and read again in `scheduleNextAlarm`. In the else branch of `handleService`, the value from `BaseActivity.getNextWeeklyInfoAlarm` is called `NextAlarmHour`. It is capitalized like a type or constant, and it holds a millisecond timestamp that goes straight into `startAlarm`, not an hour. `scheduleNextAlarm` already calls the same quantity `nextAlarmTime`, so I'll use that name in both places. The error log in `scheduleNextAlarm` concatenates "scheduleNextAlarm: " with a second literal. Merging them into one literal gives the identical message.

I'm deliberately not swapping in `getApplicationContext()` or threading a context parameter through. Either would change which Context object the helpers and the PendingIntent receive. That is a behavioural question, not a readability one. Using `this` keeps the exact same reference. I'll also keep `mAlarmModel` as it is, because it is a field and the prefix is correct. Control flow stays untouched. That covers the early returns with `cancelScheduledAlarms` when the user is null or not pregnant, the `<=` comparison of the stored alarm time against `System.currentTimeMillis()`, the one-week bump of `AlarmManager.INTERVAL_DAY * 7` when the next time is not in the future, and the save-before-arm order in `scheduleNextAlarm`.

There are a few edge cases to check by reading. The notification title is still built from `R.string.week`, the week number and `R.string.app_name`. The content text still comes from `getBabyText()`. The PendingIntent still uses request code 0 and flags 0, the intent extras and flags stay the same, and `NOTIFICATION_ID` is unchanged. The merged log literal must match the old concatenation character for character, including the space after the colon. Renaming a local can't shadow anything here, because `builder` and `notificationManager` don't collide with any field I rely on in these methods. That should still get a quick look across the whole class.

This belongs to a wider naming sweep. In the reminder-interval helpers the loop variables `x`/`i` become descriptive names and the `0 +` and `+ 0` no-ops go away. A checklist helper that fills the hospital bag list is misnamed as a trimester. The weight adapter names its position parameter `id` and its root view `convertView`. I'll keep the style consistent with those, and I'll check that nothing else references the names I'm changing. Since they are all locals, no other code should.

For tests, the goal is to pin behaviour, not names. A null or non-pregnant user should cancel alarms and stop. An active alarm with a stored time at or before now should post one notification, then save and arm a future time. An active alarm with a future stored time should only re-arm. An inactive alarm should cancel. If a next time in the past can be simulated, the test should show it moving forward by exactly one week and logging the same error text.